When a user switches tabs on the main screen, the TAB_CLICK entries sent to the event-log plugin carry the tab's key but no title. Analytics readers then see only internal keys such as "app" or "im". Each tab click should also record the tab's display title, the same text the user sees on the tab.

Today, when a tab is selected, MainActivity builds a BeeWorksGridConfig and passes it to logTabClick and logTabVisit. It fills in the key and the login user id, but the title field stays empty. The titles already exist for display, so the fix is to set the title on the config from MainSessionHelper.getTabTitle(tab) at the same spot where the key is set. I don't want to pass it in separately or look it up later in BehaviorLogService. Setting it here means the click log and the visit log both get the title from one place. I still need to check that getTabTitle covers every tab key and does not return null for tabs like the message tab.

The existing test in MainScreenTest only goes from the message tab to the app tab. I'll switch to the workbench tab in between, so the test waits for at least three TAB_CLICK entries. The comment also changes: the message tab's visit now ends when the workbench tab is selected. The test should check that the tab-click payload contains a "title" entry equal to the R.string.item_workbench string. It should keep the existing checks for the "app" and "im" keys, the visit states, and a positive duration.